The filter sheet's selection code is inconsistent. The sort and price lists name their inputs and callbacks differently, the price click callback is typed as possibly null even though a tap always picks a filter, and the price adapter takes its selection through a setter method. Selection and reset should read the same way everywhere.

Right now FilterFragment calls priceAdapter?.setSelectedPrice(price) when a price is picked, and setSelectedPrice(null) in resetFilters. The composables take differently named arguments. FilterSortItems uses filterItems, selectedSortType and onClick. PriceFilterItems uses priceFilters, selectedPrice and an onClick that accepts a nullable PriceFilter. I am renaming both to items, a selected value, and onSelected. I am also making the price callback non-null, since a tap always has a concrete filter. On the adapter side, I want the selection exposed as a settable selectedPrice property rather than an explicit setter function. That way the fragment assigns state, and the adapter probably pushes it into PriceFilterItems.

The fragment only needs its two call sites switched to property assignment. Other callers of the old names still need a look. Null must still mean "nothing selected". PriceFilterItems clears every flag when selectedFilter is null, so reset keeps working by assigning null. Matching stays on `from` alone, so filters sharing a `from` still all light up. A test should check two things. Assigning a price marks exactly the filters with that `from`. Assigning null after a selection clears them all.